Opening a rod crate once all eight rods are already owned never finishes: the crate keeps redrawing a rod and never returns. It should simply award its XP and leave the owned rods untouched. Also, the crate screen's timer and sound should stop and be freed when the screen closes, instead of outliving it.

Today `_rods()` handles a `choice` from 121–128. If the matching "unrod" key is still empty, it grants that rod and marks it "1". If the rod is already owned, it draws again from 121–128 and calls itself. When all eight keys ("18", "26", "32", "37", "41", "43", "38", "50") are set, no draw can ever succeed, so the recursion never ends and probably overflows the stack. I add a check at the top of `_rods()` that returns at once when all eight keys are non-empty. I prefer that to capping retries or walking the list for a free rod, because there is nothing left to grant, so any draw is wasted. The XP award happens elsewhere, so it is unaffected, and choices outside 121–128 still do nothing. I update the doc comment to match.

Separately, I add an `onDestroy` that cancels `_timer` and releases `sound`, so neither lingers after the activity is gone. A test should fill all eight keys, open crate "5", and check three things: "unrod" still holds exactly 8 entries, the gained label is between 41 and 50, and the stored xp equals that gain.